The FixMovement module misbehaves. The deferred jump re-press checks the Escape key when it should check the spacebar. The on-ground jump meant to fire under Blindness, Mining Fatigue or Slowness never fires, because the effect check does not detect those effects. Both should work as intended.

In the jump-restore branch, the code checks InputMappings.isKeyDown against key code 256, which is Escape in GLFW. So keyBindJump only gets re-pressed while Escape is held, and that is clearly not the intent. The spacebar is 32, and that is the key the player holds to jump. The potion condition compares the collection returned by getActivePotionEffects() to single Effects constants with !=. A collection never equals an Effect, so each comparison is always true, the negated conjunction is always false, and the forced jump never happens.

I'm replacing each comparison with isPotionActive, which asks the real question and keeps the current shape of the condition: it is true when any of the three effects is active and the player is on ground. I'm not changing the keyBindJump.setPressed(false) and jump() calls. A test should cover three cases: holding space restores the jump and holding Escape does not; having any one of those effects while grounded triggers a jump; having none of them does not.